The pattern cases in TemplateRenderer's draw switch ("multi_rect_type_line_4", "multi_rect_stroke", "rect_alpha" and "multi_oval_stroke") use throwaway local names such as dd, w2, li2, gcg, recRightd, ln2, li012, z, ff, gg, top1f, top3f, left3f and lif. These names say nothing about what each value holds. That makes the geometry hard to follow and risky to touch, since it is easy to confuse a width with a step or a top with a bottom. Please give these locals descriptive names so each case reads clearly. The rendered output must stay exactly the same.

Each of these four cases builds a list of Drawables, converts it to an array, and hands it to DrawHelper.drawLayers. "multi_rect_type_line_4" makes four full-height quarter-width columns. "multi_rect_stroke" makes ten rows of five stroked cells, each of width/5 plus 8 scaled px, with left reset to scaleToInt(width, 1080, -4) after each row. "rect_alpha" makes a 5×10 grid whose alpha toggles between 1 and 50, and the toggle carries across rows. "multi_oval_stroke" makes 60 rows of 30 stroked ovals. The logic is fine, but the names hide it. In rect_alpha, r holds the cell top and b holds the bottom. In the oval case, top1f is the bottom edge and top3f is the top. Even the comments have to explain which one is which.

I want a pure rename: no arithmetic, ordering or call arguments change. Each name should describe its role. dd becomes stripeShapes and w2 becomes stripeWidth. In the stroke case, recRightX is really the cell width, so it becomes strokeCellWidth, and recW5 is the per-cell advance, so it becomes strokeCellStep. For rect_alpha I use alphaCells, alphaCellWidth, alphaCellHeight, cellTop, cellBottom, rowLeft, cellLeft, cellRight and cellAlpha. For the ovals I use ovalShapes, ovalWidth, ovalHeight, ovalTop, ovalBottom, ovalLeft and ovalRight.

I could also fold the repeated list-to-array loops into a helper, or replace them with toArray. That would be a behavioural-neutral refactor, but it touches more than naming and widens review. The request is about readability of the names, so I leave the structure alone.

Scoping needs care. Each case body is its own braced block, so I can reuse names across blocks. cellLayers appears in both the stroke and alpha cases, and i is reused as the copy-loop index in the oval case where aInt was used before. Inside the oval case, the outer loop already uses i, but the copy loop runs after that loop closes, so reusing i compiles. In rect_alpha, a local named r used to hold the top. Renaming it to cellTop also removes the clash with the GradientDrawable r used in the neighbouring cases. I will keep the GradientDrawable r in the line, stroke and oval cases as is. I also need to update the comment in the oval case so it refers to ovalTop and ovalBottom rather than the old names. Otherwise the comment becomes misleading.

The subtle part is making sure I map every occurrence consistently. In the stroke case, the addWithColor call passes left and recW5. It must now pass left and strokeCellStep, not strokeCellWidth, even though the old recRightX was the "width" value. In the oval case, the advance passes ovalRight and ovalWidth, matching the old ln1f and ff. The rect_alpha updates must keep their order: cellRight first, then cellLeft derived from it. Then cellTop takes cellBottom before cellBottom grows.

No other code depends on these locals, so nothing else needs to change. To check the work, I would render each of the four template types at a couple of canvas sizes before and after the rename and compare the bitmaps pixel for pixel. At least one size should not be divisible by 1080, so the rounding in scaleToInt and Math.round is exercised. For rect_alpha, I would also confirm the checkerboard alpha pattern is unchanged.